When a staff member registers a membership card for a guest, the guest's address is lost. The guest details screen collects address line, town and postcode, but only name and date of birth reach the backend, so the guest record ends up without an address. Registering should also be gated on having an actual card scanned. The flow should be: enter guest details, scan the card, then register. The resulting guest record should hold the address and postcode and be linked from the registration.

The guest details screen hands the guest details result back to the membership card activity. It shows the name in guest_details_name_label and registers the card through btn_register_card. The registration is stored with a card_code and user_id. From the existing test, the guest details that matter are firstname, lastname and dob. The address extras (address1, town, zip) are probably never read, so the guest created alongside the registration has no address. I want the activity to pick up those extras and send them with the guest, mapped onto the backend's GuestAddress1, GuestPostcode and probably a town field. The guest needs its id recorded on the registration as guest_id, so the two can be tied together. I would rather keep the details-screen extras as the single source than have the card activity ask for the address again. The guest details screen already collects it.

I also want the register button to stay disabled after guest details come back, until a card is scanned via scanner_overlay. The scan should report "Code Scanned", and the card code should come from the scanned value, e.g. "U1_mCARD7" giving user U1 and card CARD7. Whether the button is enabled or disabled elsewhere in the flow still needs a look. The test should pin down several things: the button is disabled before the scan; the success alert reads "Success: Card Registered"; the registration carries user_id U1; and the guest it points to has "2 Park Row" and "LS1 1AA". The fake backend probably needs to store guests and return the guest_id for that lookup.